The special-course workout list screen no longer builds against the shared code it depends on. The error and empty-state composables and the no-data marker have moved to new packages. The title-bar base activity and the workout view model also expose their members differently now. This screen still uses the old forms, and sibling screens such as the experience-course and periodic-course screens need the same update. The screen should compile again and behave as before: the correct title, the refresh spinner around the first load, staying open on a Bluetooth error, and a working retry on network failure.

Today the activity imports ErrorItem, ErrorWithButtonItem and NoDataError from the lineplan package. It overrides isFinishOnBluetoothError as a property getter that returns false. It calls initTitle with a `title` argument and reaches the refresh flag through a method call, isRefreshing(). None of these match the shared code any more. The composables now live in uic.compose, and NoDataError lives under route_planning.model. The base class declares isFinishOnBluetoothError as a function. initTitle names its text parameter titleStr. The view model exposes isRefreshing as a property.

The fix is to follow those signatures, not to add shims around them. The other screens built on the same base class and composables need the same edits. One set of names across all of them is better than local adapters.

The override becomes a function that still returns false, so a Bluetooth error still leaves the list open. The title call passes recommendWorkout.title as titleStr. For this layout the titleBar binding seems to be nullable, which probably comes from the layout itself, while initTitle wants a non-null binding. I assert it with `!!`. The title bar is expected to exist in this layout, so a null there would be a real layout fault and should fail loudly. It would be wrong to skip the title without notice.

In ErrorWithButtonItem the icon argument is now passed by name. Passing it by position risks binding the drawable id to some other parameter if the order has changed. The retry call here still uses the `onRetry` name. CustomTrainingFragment calls the same composable with `onButtonClick`, so I need to check against the new declaration whether `onRetry` is still a valid parameter or has to change too.

The refresh flow stays as it is. The spinner is posted on before the first page and posted off in the collector of getWorkoutList, using the property form of isRefreshing. Because collection runs in lifecycleScope, it still ends when the activity is destroyed.

Tests should confirm the following:
- The screen opens with the course title in the bar.
- The spinner shows until the first PagingData arrives.
- A Bluetooth error does not finish the activity.
- On a network failure the error view shows the no-network icon, and its button triggers loadData.